On the partner's events screen, coming back from a session can leave the list unable to settle. When the list is too short to scroll, the footer keeps switching between two heights on every layout, so a relayout is always pending. The footer should fill exactly the unused space, still clear the system bar, and stay put after each resume.

In `adjustFooterHeight`, when `recyclerView.canScrollVertically(1)` is false, I take the list height minus bottom padding minus `lastItem.getTop()`. If that is positive I add `bottomInset` on top of it. That makes the content taller than the list by the inset, so the list becomes scrollable. On the next layout the scrolling branch below takes over and shrinks the footer, which makes the list unscrollable again, and so on. Measuring from `getTop()` also ignores the footer's item decoration. The divider under it pushes the decorated bottom past the list end, and if another divider gets added on each resume, the overshoot grows. My reading is that this is what shows up after coming back from a session, but the cause of the extra divider still needs a look.

The footer should end, divider included, exactly at the list's end and no further. So I measure from `layoutManager.getDecoratedBottom(lastItem)` minus the item's own height, which counts whatever decoration sits below it. The height becomes `Math.max(availableHeight, bottomInset)`. The inset is now a floor, not an extra amount added on top, so it only takes effect when the free space is smaller than the inset. The existing guard that relayouts only when the height changes stays as it is. The doc example changes: with no divider it now gives 300, not 348. A test should open the events screen from a partner, tap a session, then pause, stop, restart and resume. It should wait for the two sessions plus the footer, idle the looper for a while, and assert that no layout is requested.